The custom edit text views (phone, selection, normal, password) don't build against the current shared base class and helpers. There are override mismatches for the edit text, label and current string accessors. Setting a custom validator also fails because it tries to mutate the current input mode in place. I want these views compiling again, with a validator set from outside actually taking effect.

PhoneEditText currently overrides getEditText(), getLabelTextView() and getCurrentString() as functions. The base class now apparently exposes these as abstract properties, so the overrides no longer match. I'll turn each one into an overriding val with a getter that returns the same binding view or text.

setValidator writes state.inputMode.validator. That assumes every input mode carries a settable validator. That assumption probably no longer holds once InputTextMode has fixed modes such as PhoneNumber and Email. Instead of mutating whatever mode is current, I'll replace it with a fresh InputTextMode.CustomInputMode that carries the given validator, and I need the import for that. The trade-off is that any earlier mode-specific behaviour is dropped once a custom validator is supplied, which seems the intended meaning.

The same setValidator edit is needed in SelectionEditText, NormalEditText and PasswordEditText, and the accessor edits in SelectionEditText and NormalEditText. NormalEditText also has call sites of getEditText(), and its throttle helper uses a renamed parameter, as does the click helper in PasswordEditText. A test should check that after setValidator the state's inputMode is a CustomInputMode whose validator is the one passed in.